The parsing workflow test also feeds a folder path and insists on a fatal root with an exact "File src/test/resources/models not found!" error. That check is brittle and pins a misleading message for a path that exists. The test should cover only the missing-file case.

Right now the test first checks that `factory.create` returns null for the missing `Missing.arc` and reports the 0xA0340 error. It then clears the reports, creates a root from the `src/test/resources/models` folder, runs `ArchitectureDiagramParsingWorkflow`, and asserts `hasFatalError()` plus an exact 0xA0343 report string. The folder part depends on how opening a directory behaves on the platform and JDK, so it probably does not give the same outcome everywhere. It also fixes "not found" wording for a directory that is really there. I could change the factory or workflow to handle folders on purpose, but I am not touching production code here. So I drop the folder block entirely rather than weaken its assertion.

The missing-file assertions stay exactly as they are. They still need to pin both the null return and the precise 0xA0340 message. Once the block is gone, `assertTrue` and the `ArchitectureDiagramRoot` import may no longer be used anywhere in the file. I still need to check that and tidy the imports if so.